On the subscription paywall, the weekly plan looks broken. Its card never shows the selected background, gradient or stroke, even when the user picks it. Its price line ("only … per week") is never filled in from the loaded products. The yearly plan works. The callback also reads its selected and unselected colours from a source that the rest of the screen no longer uses, so it is out of step with the shared colour scheme. Both plans should render and highlight the same way, using the real weekly product id and the shared theme colours.

This callback has three branches. The first runs when the product list arrives: for each product entry it fills in price labels. The second proceeds to the main screen. The default branch runs when the selected product id changes and restyles the yearly and weekly cards. The yearly side compares against "buy_year". Every weekly comparison compares against an empty string: the product-list match, the weekly card background, the stroke condition and the gradient drawable. No real product id is empty, so the weekly branch of the price loop never runs and the weekly card always gets the unselected styling.

The cause is simply the wrong id. The weekly product is "buy_week_trial", and the companion callback on the other paywall is being switched to that same literal. I will use it in all four weekly places so the two screens agree. I considered deriving the id from the activity's weeklyProduct lazy value rather than hardcoding it. But the yearly side hardcodes "buy_year" in the same expressions, and that value's construction is being reworked separately, so I will keep the literal and match the existing pattern. Centralising both ids can come later.

The colours are the second issue. The code currently asks getBillingManager().palette for selectedColor() and outlineColor(). The rest of the screen is moving to getColorManager().scheme. The other paywall callback is being switched to read getSelected() and getUnselected() from it, and the activity's label helpers are being switched to scheme as well. So the selected card background becomes scheme.getSelected(). The base colour for the half-opacity stroke becomes scheme.getUnselected(). The stroke math stays the same: alpha from MathUtils.clamp(0.5f, 0.0f, 1.0f) times 255, with the RGB taken from the base colour. MathUtils is used here but not imported, so I will add the androidx.core.math import. The unused locals that read NewIapActivity.classInit need to follow that field's new name, zeroValue, or this file stops compiling.

One asymmetry needs care. The yearly stroke is computed into a local in both branches, while the weekly stroke and drawable rely on `i` and `drawable` keeping their earlier values when the weekly plan is selected. Those are probably zero and null, set above this branch. With the id fixed, that path is actually reached now, so I should confirm those defaults give the intended look for a selected weekly card. Any other id, such as an unexpected one from upstream, still leaves both cards unselected. That matches current yearly behaviour.

In the price loop, the weekly entry sets planLabel to the per-week string built from the raw price text. The yearly entry sets yearlyLabel and derives a weekly equivalent by dividing by 52. Neither of those changes. The weekly entry will now populate planLabel. If the product list omits the weekly product, planLabel simply stays at whatever it showed before.

For tests, I want to pin down several behaviours. Emitting "buy_week_trial" gives the weekly card the scheme's selected background and the accent gradient, while the yearly card gets a transparent background, a null drawable and a stroke of the unselected colour with alpha (int)(0.5f*255). Emitting "buy_year" gives the mirror image. A product list with a "buy_week_trial" entry fills planLabel with the formatted per-week string. It is also worth checking that the other paywall's callback reacts to the same id, so the two screens cannot drift again.